When a seat availability query has no matching destination station, the request is never built. The screen just keeps spinning with no feedback. Users should instead get the usual server error dialog, with Retry and Cancel, so they are not left staring at an endless loading indicator.

In SeatQueryResult, the seat URL is built from destName. If no destination matched, destName is null and building the URL throws. The inner catch around this only prints the message, so no request goes out and the progress indicator stays visible. CurrentSeatQueryResult has the same hole: decoding a null url_destination_name throws into an empty catch. I want both failures to end in the server error dialog that a failed request would normally produce.

SeatQueryResult already has an ErrorResponseListener for failed requests. Calling its onErrorResponse with null from the catch reuses that dialog. It probably also hides the indicator, but that still needs a check. This code seems to run off the main thread, so the call has to go through runOnUiThread, and the listener has to handle a null error. CurrentSeatQueryResult has no such listener, so its catch builds the AlertDialog directly with the server_error strings, ExitListener and RetryListener, and hides loadingIndicator. The code comments describing the old silent behaviour need updating too. The test should assert that the latest alert dialog shows msg_server_error and that progressBar1 is GONE, rather than that no dialog appears and the bar stays visible.